The report screen does not compile against the project's current libraries. It imports CollectionUtils, UploadProgressListener and ImagePickerBuilder from short package paths that do not match where these classes live. It also builds the required-field hint with terse SpanUtils calls the utility no longer offers. The screen needs to build again and keep its red "（必填）" hint.

The activity imports collection.CollectionUtils, upload.UploadProgressListener and imagepicker.ImagePickerBuilder. Those are probably not where the classes live now. Other screens going through the same clean-up point to com.yy.leopard.comutils, com.yy.http.callback and com.ixtelix.imagepicker. The hint code calls SpanUtils with a, F and p, and it is unclear what those short names mean. The other screens are moving to descriptive names in the same way, such as dp2px and RequestLoadMoreListener, so I will use append, setForegroundColor and create.

The behaviour has to stay the same. When isadd is true, the hint is "描述具体问题" in #B1B2B2 followed by "（必填）" in #F27070, and otherwise it is plain text. I am only changing names and packages, with no logic changes, so the check that sets the required flag stays as it is. Other usages in this file, and any further renamed helpers, still need a look when I compile. The only check I need is that the screen builds and the hint shows both colours when the description is required.